Flux input populators can only modify the input they are handed in place. Whatever a populator returns is thrown away by the execution controller, so a populator cannot replace the flux input with a fresh model. The controller should use the populator's returned input as the flux's input, so populators can build and return a new model.

Right now the controller calls fluxInputPopulator.populate(flux.getInput(), new ServletWebRequest(request, response)) and ignores what it returns. Populators already return an input, as the test's greetingPopulator does with return input. That only works because the populator mutates the map it receives. A populator that builds a new GloopModel has no effect at all. The fix is to pass the returned model to flux.setInput, which makes the return value the actual contract. The alternative, documenting in-place mutation and dropping the return value, would leave populators unable to swap or filter the input.

The test should prove the returned model replaces the original and is not merged into it. I'll change greetingPopulator to build a new GloopModel holding only greeting, still reading name from its input. The assertion then expects exactly Map.of("greeting", "Hello Ada"), with name gone. The old ordered-entries check no longer fits, so List goes. Other populators in the project may rely on in-place mutation, and that probably still needs a look. A populator returning null would now set a null input. That edge case needs checking too.